The back-press handling in MainActivity tracks the time of the previous back press in a field called `endTime`. The name suggests an end or expiry time and misleads readers of the double-press-to-exit logic. Rename it so its purpose is clear, without changing how exit works.

Today onBackPressed first switches back to tab 0 when needed. Otherwise it compares System.currentTimeMillis() minus `endTime` against 2000. If at least that much time has passed, it shows the toast "请再按一次退出乐陶馆" and stores the current time in `endTime`. If not, it calls through to the superclass to exit. The field really holds the moment of the last back press, not an end time, so I want to rename it to `lastBackPressTime` and update its declaration and both uses.

It's private, so the compiler will catch any use I miss within the class. The initial value of 0, the >= 2000 comparison and the toast stay as they are, so the very first press still always shows the toast. I'm not adding a named constant for 2000 or changing the threshold, because this is a pure rename. A test, if one is written, should confirm that one press shows the toast and a second within 2000 ms exits.